The cinema listing screen works, but its code is harder to read than it needs to be. The helper field for XML parsing has the same name as its class, so every call looks like a static call. Unselected day labels get a raw hex literal as their "no background" colour. One loop starts from a needless "0 +" offset. The web-service method that records promo tickets also has a misspelled name that callers have to repeat. I want these cleaned up with no change in behaviour, so later changes to the listing and ticket code are easier and less error-prone.

In Cartelera the helper is declared as a field named Util of type Util. Calls like Util.dameElemento, Util.getTagValue and Util.dameListaCarteles therefore read like static calls on the class. Java resolves the simple name to the field, because a variable takes precedence over a type of the same name, so they really are instance calls on the field. It works, but it misleads anyone reading it, and it would break silently if someone later added a local or static with overlapping names. Renaming the field to utl and updating every use in the file removes the ambiguity. Since the name already bound to the field, the same object receives the same calls and behaviour does not change.

I could have made the helper methods static instead, as the call sites seem to invite. But Util takes a context in its constructor, and dameListaCarteles probably depends on it to look at stored posters. Turning these into statics would change how the helper is built and used across the project, which goes well beyond a cleanup. A field rename stays local to this class.

The day-strip highlighting sets unselected TextViews to 0x00000000. Android's Color.TRANSPARENT has that same value, and Color is already used here for BLACK. Using the named constant in both the refresh loop and onClickDia makes the intent obvious and matches the BLACK used for the selected day. The seven setBackgroundColor calls in onClickDia could become a loop over the ids, but that is more restructuring than this needs. I keep them as they are and only swap the constant.

The loop that fills peliItems starts at 0+OffsetPrimera. OffsetPrimera is 1 when the recommended film was put in slot 0 because it was missing from the day's XML, and 0 otherwise. Writing it as i = OffsetPrimera gives the same start index. The comment there explains why slot 0 is skipped and why onItemClick adds OffsetPrimera back, so the relationship between the visible list and g.getPeliculas() is unchanged. I leave the array building, the tituloRec lookup and the check that xml.indexOf(tituloRec) is below 0 exactly as they are.

Outside this file, AccesoWS has ws_resgistraEntradas, a misspelling of "registra". I rename it to ws_registraEntradas. The SOAP operation it calls, mk_grabaEntradas, keeps its name, so nothing changes on the wire. The caller in PreguntaEntradas has to be updated in the same change or the build breaks. I still need to search the whole project for any other reference to the old name, including any reflective or string-based use, before I can trust that the compiler caught them all.

Because everything here should preserve behaviour, a test should pin down that nothing observable moves. Tapping a day should leave exactly one label black and the other six transparent. On first load, the day matching diaSeleccionado should be the highlighted one. When the recommended film is absent from the day's sessions, the visible list should omit it and a tap should still open the film at position plus one in g.getPeliculas(). When it is present, positions should map directly. Posters should still be flagged through dameListaCarteles. On the ticket screen, submitting codes should still close only on the exact reply "OK".